In the big-picture study list, when an item has no title image URL, its picture slot keeps showing the image from whatever row that view last displayed. This makes recycled rows show the wrong image. Items without an image should show the placeholder instead.

Right now BigpictorAdapter loads mData.titleImg with Picasso only when the URL is non-null and non-empty. In that case it also sets the info_gonge_null placeholder. When the URL is missing it does nothing at all. The adapter reuses item views, so img keeps the previous row's drawable. A Picasso request started for the old row may also still be in flight and land on this item later. The collected marker just below sets visibility in both branches, so it doesn't have this carry-over problem. The image is the only field left stale.

For the empty case I'll add an else branch. It cancels any pending Picasso request on img and then sets info_gonge_null directly. The order matters: if I only set the resource without cancelling, a late request could still overwrite it. I'll also update the comment to match. A test should bind a row that has an image, then rebind the same view to an item with a null or empty titleImg. It should check that the placeholder is shown and stays shown.